Every screen with the on-screen keypad calls its handlers by different names: onDigit, onKeyPressed, onKeyClicked, onBackspace, onDeleteClicked, onSpecialKey, onReset, onClear, onExtraKeyClicked. The verification screen should use the same names as the rest, so one keypad contract serves every screen and the keypad code stays consistent and compiles.

In VerificationFragment the anonymous KeyboardListener implements onDigit, which inserts the digit at the cursor while the code has fewer than 6 characters. It also implements onBackspace, which removes the character before the cursor and returns early when the cursor is at 0, and an empty onSpecialKey. The other keypad screens each name at least one of the same three callbacks differently. I am settling the listener on neutral, position-based names: onNumberClicked for digits, onRightAuxButtonClicked for the key on the right and onLeftAuxButtonClicked for the key on the left. The key on the right is backspace on every screen I am touching. The key on the left differs: reset in PinEntryFragment, unused here.

This is a pure rename here. The bodies stay as they are, and the left key stays a no-op. PinEntryFragment, VerificationCodeFragment and SetupAccessCodeActivity need the same rename. The KeyboardListener interface and whatever keypad view dispatches to it also need a look, so each key reaches the right method. A test should pin down that tapping the right aux key deletes one character before the cursor. It should also check that digits stop being accepted once the code holds 6 characters.